The test helper that captures what a piece of code prints and logs cannot cope with code that calls System.exit. Such a call takes down the whole test JVM, so command-line entry points that exit on bad input or after printing help cannot be tested. The helper should let the run stop and report the exit status it was given, while the test carries on.

Capture.run swaps System.out for a buffer and attaches a handler to the jbcl logger. It runs the body, then in a finally block flushes and restores the stream and removes the handler. It returns only the printed text and the logged text. If the body calls System.exit, the JVM simply ends, so the finally block never matters and the test runner dies with it. The only hook that can intercept exit from inside the process is a SecurityManager's checkExit. I will install one for the duration of the run, and its checkExit will throw a private SecurityException subclass that carries the status. Because the exception is a SecurityException, Runtime.exit propagates it to the caller instead of halting. Its checkPermission must do nothing, otherwise installing the manager would start rejecting ordinary operations in the body.

I catch only that private type, so real exceptions from the body still propagate as before. I record the status in a new nullable Integer field. Null means the body never called exit, which is different from exit(0). The old manager has to be restored first in the finally block, so a failing body does not leave the trap installed. One caveat remains: a body that catches SecurityException itself would swallow the trap, and setSecurityManager is deprecated in newer JDKs and may need a runtime flag. That probably needs a look in the build. Tests should pin down that an exit with some status is reported with that status, that output printed before the exit is still captured, and that the status is null when the body returns normally.